The event-subscriber methods across the app use an unclear annotation, `com.j.a.h`, and a few files import other `Subscribe` types. This makes it hard to tell which event bus delivers to these handlers. They should all be marked with the Otto `Subscribe` annotation, so handlers are readable and consistently registered.

In this file, the private ShareEventSubscriber class has two handlers. onActiveQuitShareEvent reacts to ShareEventPoster.ActiveQuitShareEvent. onActiveShareFileEvent starts a file share from the event's model and index. Both are tagged with the fully qualified `@com.j.a.h`. The name tells a reader nothing, and the project is moving every subscriber to `com.squareup.otto.Subscribe`. A few other files still import `com.bus.annotation.Subscribe` or `com.bus.api.Subscribe`.

I will use the fully qualified Otto name in place and keep the existing style. That avoids touching imports in a large file. The method bodies and signatures stay the same.

Otto only dispatches to public methods with one parameter. These handlers already meet that. What I still need to check is whether the EventBus wrapper in use is Otto-backed, so that it really finds these annotations. That also has to hold for the many other subscribers being switched at the same time.

A test should post ActiveShareFileEvent and ActiveQuitShareEvent to a registered ShareEventSubscriber. It should then assert that each handler is invoked.